In XmlInventoryItem's XML parsing, the local Vector holding the detail item strings is named InventoryDetailItemStrings. Its capital first letter makes it read like a class, against Java naming and the rest of the code. It should follow the lowerCamelCase style used for other locals, so the parsing code is easier to read. Behavior must stay exactly the same.

The constructor pulls the "detailItems" elements with Utility.getElementList into a Vector named InventoryDetailItemStrings. It takes the count only when the Vector is non-null and non-empty, then builds an XmlInventoryDetailItems for each string and adds it to parsedInventoryDetailItems. The logic is fine. The only problem is the uppercase local name, which looks like a type and clashes with its neighbours, such as parsedInventoryDetailItems and numInventoryDetailItems. The same kind of naming cleanup is happening in related classes: a line-item variable misleadingly called thisInvoice, and doubled "DateDate" names in the tax-rate parser.

I'm renaming it to inventoryDetailItemStrings and updating its uses in the null/empty check, the size call and the get inside the loop. I'm not reworking it to use generics or an enhanced for loop, because that would mix a behavior-adjacent change into a pure rename. The variable is local, so nothing outside the method is affected. Existing parsing tests, if any, should still pass unchanged. A quick check that zero, one and several detailItems parse the same is enough.